The recording service's code is hard to follow because many local names say something different from what they hold. In the oldest-record cleanup, `videoId` actually holds a file URI and the real IDs are called "raw...Ids". In the capacity check, `maxCapacityBytes` holds bytes in use and `savedUri` holds a setting. Similar mismatches appear around thumbnail storage, camera parameters and the resolution preference. Please make the names match their contents so future fixes to storage cleanup and recording are less error-prone. Runtime behaviour must stay exactly the same.

The service has several places where a variable's name contradicts its value. In the oldest-record deletion path, the cursor's columns 3 and 4 are read into `rawVideoIds` and `rawThumbnailIds`, which are single row IDs. The results of `getVideoUri` and `getThumbnailUri` are then stored in `videoId` and `thumbnailId`, even though they are URIs that double as file names under `AppPaths.videoDirectory` and `AppPaths.thumbnailDirectory`. Anyone reading the delete statements, which filter `_ID` by the "raw" value, and the file paths, which append the "id", has to trace back carefully to see which is which. That is exactly the kind of confusion that leads to deleting the wrong row or file.

The capacity task is worse. The value of `max_capacity_preference` is stored in `savedUri`, and the result of `getStorageUsed()` is stored in `maxCapacityBytes`. The comparison then reads `capacityMax < maxCapacityBytes`, which looks like comparing two limits when it really compares the limit to current usage. I am renaming these to `capacitySetting` and `usedBytes`. The same `savedUri` name is reused for `video_resolution_preference` in the recorder setup, so it becomes `resolutionSetting` there. In `getStorageUsed`, `mediaDirectory` and `mediaSize` really refer to the thumbnail directory, so they become `thumbnailDirectory` and `thumbnailSize`. The separate zero-initialisation followed by reassignment collapses into direct initialisation from `getDirectorySize`.

In camera preparation, `frontCameraParameters` comes from `Camera.open()` with no camera index, so "front" is misleading. `minimumPreviewSize` is simply the first entry of `getSupportedPreviewSizes()`, which the nearby comment already admits. These become `cameraParameters` and `previewSize`. The parameter names of `getThumbnailUri` and `getVideoUri` are plural ("Ids") but each takes one ID, so I am making them singular. The three places that declare `displayRotation` and assign it on the next line get a single declaration with initialiser. The SDK check drops the `android.os.` prefix, since `Build.VERSION_CODES.O` is already used unqualified on the same line, so `Build` must already be imported.

I am deliberately keeping this to renames and trivially equivalent restructuring rather than reworking the logic. Every SQL string, comparison, constant and branch keeps its shape, with only identifiers swapped. That keeps the change reviewable as obviously behaviour-preserving, and any logic fix in these paths can then be judged on its own. The explanatory comments already describe behaviour in terms that fit the new names, so they can stay. The one about the URIs also being file names now matches variables actually called URIs.

The renames must be consistent within each scope. In the deletion block, the delete statements must use the ID variables and the file paths must use the URI variables. Swapping them would silently change which rows and files are removed, so this is the part I will check most carefully. Both URI helpers are public, but renaming their parameters does not affect callers. Other call sites should still be searched to confirm nothing depends on the old local names, which it should not.

Since no behaviour is meant to change, tests should pin down current results rather than new ones. The oldest-record cleanup should still delete the video and thumbnail rows by their IDs and remove the files named by their URIs. The capacity check should still map settings "1" through "6" to the same byte limits and treat "7" as unlimited. `getStorageUsed` should still return the sum of both directory sizes. If those tests pass before and after, the rename is sound.